WrapContentViewPager is meant to size itself to the page being shown, but it often takes the height of some other page instead. This happens once pages are created out of order or removed. The pager should always wrap to the height of the page currently displayed.

Today onMeasure, when the height mode is AT_MOST, picks getChildAt(mCurrentPagePosition) and measures that view with unconstrained height to size the pager. That assumes child index equals page position. ViewPager doesn't keep children in page order, though. With offscreen page limits, destroyItem removing views, and jumps across pages, the child at index N is often a different page, so the pager takes the wrong height. ViewPager does record each page's position in its LayoutParams, but that field is not public. I'll read it by reflection on LayoutParams.position and scan the children, skipping decor views, for the one whose position matches mCurrentPagePosition. The reflection sits inside the existing try.

If no child matches, child stays null and the existing null branch still applies. The test should use more pages than the offscreen window, for example five of different heights, with an adapter whose destroyItem removes views. It should then check that the measured height follows each selected page after the children have been reordered.